The notice banner's image and effect code still uses the old terse names, such as placeholder/fallback/error on the options builder and loadWithOptions on the loader, and these do not say what each drawable or call is for. Other screens have started to use more descriptive names, and I want the banner to read the same way. The banner must behave exactly as it does now: same drawables, size and circular crop, the same image and badge loading, and the same effect shown only for amounts of 100, 250 and 500.

Right now `ImageHolder` builds its `ImageOptions` with `R.drawable.a3f` as the placeholder, the fallback and the error image, sizes it to `Dimens.IMAGE_SIZE` and crops it to a circle. `bind` loads `imageUrl` and `badgeUrl` through `loadWithOptions` with those options. The lucky-amount branch calls `setFromAssets` on `effectView` with one of three svga paths, chosen when the amount is exactly 100, 250 or 500. Nothing is broken here. The need is readability and consistency with call sites like `ProfileLayout`, which now uses the loading/empty/fail vocabulary, and `MedalListActivity`, which now uses `displayImage`.

The builder's `loadingImage`, `emptyImage` and `failImage` delegate straight to `placeholder`, `fallback` and `error`. The loader's three-argument `displayImage` delegates to `loadWithOptions`. So the image side is a pure rename. The one thing to get right is the mapping: empty goes to fallback and fail goes to error, and swapping those would quietly change behaviour. I keep the old methods rather than remove them, because other callers probably still use them. I leave `svgaView.setFromAssets` in `bind` as it is. For `effectView` I switch to `playAsset`, but I still need to look at its class to confirm it does what `setFromAssets` does today. If it starts playback differently, this stops being a rename.

A test should check that the built options still carry `a3f` for all three states, the same size and the circle crop. It should check that both the image and the badge load with those options. It should also check that only 100, 250 and 500 pick an svga path, while any other amount, including 0, shows none.